The identity screens in CalviTra look up more than the auth component from the module registry. They also need their step-up settings and layout values, passkey sign-in, the phone collector's state, and the verification flow's link. Today the module does not register these, so the lookups fail when the screens open. The CalviTra module should provide all of them so the identity flows work end to end.

CalviTraModule already registers the auth component and a FeatureConfig. The FeatureConfig is built as an AuthFeatureConfig whose sessionTrusted reads authComponent.value.isPhoneSessionTrusted() lazily. The identity screens also resolve StepUpState, StepUpLayoutState, PasskeyActions and PhoneCollectorState from the same moduleRegistry. None of these is registered here, so a screen that asks for one gets nothing. I plan to register each in the same block, next to FeatureConfig, using the default implementations: StepUpStateImpl, StepUpLayoutStateImpl and PasskeyActionsImpl. PhoneCollectorStateImpl gets a lambda that reads authComponent.value.phoneCollectorStatus(). It follows the FeatureConfig pattern, so the component is only touched when the status is asked for, not when the module is set up. That keeps registration cheap and avoids depending on the component's init order. I could build the phone collector state from a status snapshot taken at registration, but that would go stale and would force the component to initialise early.

Other things to check. phoneCollectorStatus() probably has to exist on the auth component, or be added there. I also need to confirm that the Impl constructors take no arguments, and that the verification flow's link is covered by one of these registrations or by the deep link handler. A test should resolve each of the four interfaces from a configured module and get a non-null instance. It should also show that PhoneCollectorState reflects the component's current status each time it is read.